Relative and absolute date formatting still depends on the older date-time value type, while code around it is moving to a single immutable date-time type with one naming scheme for time zone access and construction from epoch milliseconds. As long as the formatter keeps the old type, callers have to hold two date-time types and convert between them. The formatter should accept and return the shared type and keep its output unchanged. "Just now", "yesterday" and short relative forms must still be worked out in the device's current time zone. A null millisecond value must still give null.

Today `formatRelativeDateTime`, `formatRelativeDate` and `formatRelativeDateShort` take the given value, move it into the zone of `DateTime.now()` with `withZone(now.getZone())`, then compare fields. For example, "yesterday" is returned when `DateTimeUtils2.isSameMonth` holds and today's day of month is one more than the date's. The nullable `fromMillis(Long)` helper and the "dd.MM.yyyy HH:mm" path both build values with `DateTime.fromMillis`. All of this is tied to `dates.DateTime`. The rest of the code is moving to `datetime.DateTime`, which is Calendar-backed, immutable, and spells these operations `withTimeZone`, `getTimeZone` and `from(long)`.

The fix is to switch the import and rename the calls. I don't want to wrap or convert between the old and new types inside the formatter. That would keep both types alive, and callers such as `TransactionNotification` already hand it the new type. The new `withTimeZone` keeps the instant and only changes which zone the field getters read, so the zone conversion behaves as before. `isAfter` compares epoch millis, so the future/past split does not depend on the zone. `from(long)` reads in the default zone, which `now()` also uses. The `fromMillis(Long)` null branch stays exactly as it is.

Other code has to line up. `DateTimeUtils2.isSameMonth`, `HourPeriod`, `JustNowPeriod` and the remaining `dates` imports still need a look, to confirm they accept the new type. `Interval` already does, with exclusive bounds. Tests should pin down a few cases. A value in a foreign zone that falls on the previous local day should give "yesterday". An instant later than now should take the future branch. `fromMillis(null)` should return null. For a non-null input, the `toDate().getTime()` of the result should equal the input.